Several view models and their flow-combining suspend lambdas are built on a project-local `BaseViewModel` and related helper types, not on the standard AndroidX `ViewModel` and coroutine types. This makes the code harder to follow and ties it to custom wrappers. The view-model layer, including `ViewModelAction2`, should use the standard lifecycle `ViewModel` type. Behaviour must stay exactly the same.

`ViewModelAction2` is a `SuspendLambda` of arity 5: four combined flow values plus the continuation. It stores the owning view model in `$this` as a `BaseViewModel`, takes it through its constructor, and reads it into a local in both `invoke` and the resume path before switching on the `$t` id. In the sibling lambdas, each branch casts that reference to the concrete view model for its id. So the declared type only has to be a common supertype. Because view models such as `WalletsViewModel` and `WalletConnectorRequestViewModel` now extend `androidx.lifecycle.ViewModel` directly, a `BaseViewModel`-typed field would no longer accept them. The field, the constructor parameter and both locals therefore become `ViewModel`. I also import `ViewModel`, and I import `SuspendLambda` explicitly from `kotlin.coroutines.jvm.internal`.

I am keeping the shared field and the per-id casts rather than splitting the lambda into one class per view model. That is a larger change for no gain. The edge case is unchanged: pairing a `$t` value with the wrong view model still fails with a `ClassCastException` at the cast. A test should build the lambda for each id with its matching view model and check that `invoke` and the resume produce the same state as before. It is also worth checking that every caller now passes a `ViewModel` subclass. Any leftover references to `BaseViewModel` in files not yet converted still need a look.